The shared Compose dialog helpers have no way to show content in a modal bottom sheet. Screens such as the reworked plans screen need a bottom sheet for pickers and details, and some of those sheets must stay open when the user taps outside them, so that a stray tap does not throw away a choice in progress. Callers should be able to choose whether an outside tap closes the sheet.

The file already holds small shared wrappers: DismissDialog wraps AlertDialog with test-tagged buttons, and a helper hides a SheetState and then runs onComplete. It already opts into ExperimentalMaterial3Api for SheetState. What it lacks is a plain modal bottom sheet, so each screen would otherwise call ModalBottomSheet directly and set its own properties. I am adding a thin composable that takes a dismissOnClickOutside flag, an onDismissRequest callback and a ColumnScope content lambda. It passes the flag to ModalBottomSheetProperties as shouldDismissOnClickOutside. Taking ColumnScope content lets callers place children the same way they would inside ModalBottomSheet. I leave the sheet state and the other parameters at their defaults, because the existing hide helper can work with a state when a caller needs one.

One edge case matters. With the flag false, a tap outside does nothing, but a back press or a swipe down still calls onDismissRequest, so callers must still handle that callback. I need the ColumnScope, ModalBottomSheet and ModalBottomSheetProperties imports. A UI test should check both settings: with the flag true, a tap on the scrim calls onDismissRequest, and with it false, the sheet stays shown.